When a user makes a second purchase in the same session, the app can act on the wrong result. After a purchase is consumed, the app reports it to the server and waits for the pay-check result. But the waiting step immediately receives the result of the earlier purchase. It then shows success or submits the order before the server has answered for the current purchase. Each purchase should react only to its own pay-check result. The class names and types used in this purchase flow are also hard to read and should use their plain library names.

Today `PurchaseRequestLauncher` runs once consumption succeeds. It builds a Gson object with `type` set to "cafe", the stored token, `buy_token` taken from the consumed purchase, and the activity's `orderId`. It then starts a coroutine on the order view model's scope to send that request. Finally it attaches a new observer to `checkPayLiveData`, wrapping a `PaymentResultHandler` that carries this run's payload, `submitOrder` and `isWalletCharge`. The handler removes itself once a non-null result arrives.

The bug comes from how LiveData works. It keeps its latest value and delivers it to any observer that becomes active. After the first purchase, `checkPayLiveData` still holds that purchase's non-null response. On the next purchase, the fresh handler gets the old response right away, treats it as this purchase's outcome using this run's flags and payload, and unregisters. When the real response for the second purchase arrives, no handler is probably left waiting for it.

I will reset the value to null before starting the request and before observing. The handler already skips null, so the new observer sees nothing until the new response lands. The order matters. If I cleared the value after launching on the IO dispatcher, a fast response could be written and then wiped out. `setValue` has to run on the main thread. I still need to check that the consume-success callback calls `invoke` there. `postValue` would be asynchronous and could itself race with the response.

I considered two other options. One is wrapping the result in a consume-once event. The other is matching `buy_token` in the response against the current purchase. Both reach into the response model, the view model and every consumer of `checkPayLiveData`. Clearing the value is local to this launcher and fits how the handler already treats null. I also need to confirm that `checkPayLiveData` is exposed as a mutable type, so `setValue` is reachable from here.

Alongside this, I am moving the flow to readable types: `JsonObject` and `addProperty`, `PurchaseInfo` with `purchaseToken`, Kotlin's `Lambda`/`Function0`/`Unit`/`Intrinsics`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. The same applies to the call to `AddCaffeRequestsCoroutineKt.addCaffeRequests`. `CallbackObserver` is referenced from `app.actions`, and the token field is read as `activity.token`. The rest of the chain has to change in step so the constructor types still line up. That means `PurchaseSuccessHandler`, `ConsumeProductConfigurer`, `PaymentResultHandler`, and `OrderCheckCallback`, which launches the user-save coroutine the same way. I still need to confirm that `addCaffeRequests` takes the view model, the request and a continuation in that order. I also need to confirm that the lambda given to `launch` compiles as the suspend block.

There is an edge case: any other observer already attached to `checkPayLiveData` will now receive a null. Handlers of this kind ignore null, but other observers of that LiveData still need a look.

A test should run two purchases back to back. It should check that the second purchase's handler is not called with the first response. It should check that the handler is called exactly once when the second response is posted, with the second run's payload and flags. It should also check that the null emitted on reset does not trigger success handling or remove the observer.